The forgot-password choice screen's binding doesn't build. It imports DataBindingComponent from the wrong package, and it calls getter names on ForgotPasswordXmlModel that the model probably doesn't have. The two option rows should compile and wire their click handlers to the model's reset-by-username and reset-by-email actions.

Right now ActivityForgotpwdChooseBindingImpl imports DataBindingComponent from a package called `unnamed`. Other binding classes are moving to androidx.databinding, so this one should use androidx.databinding.DataBindingComponent too. In the bind step it reads Model.getSmsClick() and Model.getEmailClick() into modelSmsClickEmail and modelEmailClickEmail. The model probably exposes the two actions as getResetByUserNameClick and getResetByEmailClick instead, and I still need to check that against ForgotPasswordXmlModel. The sibling room and scene bindings are being fixed the same way, by pointing their getters at the model's real names.

I'm keeping the local variable names and the null-model path exactly as they are. When Model is null, both listeners stay null and any earlier click handlers are cleared. The mapping matters: username reset goes to the SMS slot and email reset goes to the email slot. A test should bind a model, click each row and check that the matching listener fires. It should also bind null and confirm both rows lose their handlers.